Crop results in the widget media picker depend on a bundled copy of UCrop whose crop request code is a mutable global that the coordinator overwrites before each crop. The coordinator should use the standard uCrop library's own fixed crop request code, so results always match without runtime patching.

Today MediaPickCoordinator imports UCrop from the project's util package and defines REQ_CROP as 9102. Because crop results only reach its handler when they carry REQ_CROP, it writes UCrop.REQUEST_CROP = REQ_CROP just before calling UCropHelper().startCrop. That is shared mutable state. Any other caller that changes REQUEST_CROP, or a crop started without going through this path, would produce a result the coordinator ignores.

I am switching the import to com.yalantis.ucrop.UCrop and deriving REQ_CROP from UCrop.REQUEST_CROP. That removes the assignment entirely, and the two values cannot drift apart. Keeping 9102 and patching the library is not an option, since its constant is fixed. UCropHelper probably still builds its intent from the util class, so it needs a look and likely the same import change, along with any other users of the util copy. REQ_CROP is now uCrop's 69, so it cannot equal REQ_PICK (9101), but it might equal another request code in WidgetCustomActivity. I need to check that. A test should confirm that a crop result carrying UCrop.REQUEST_CROP is handled and that a pick result is still routed separately.